Renaming a shortcut in the app grid does nothing: when the edit dialog is confirmed, the new name and address are thrown away. The chosen tile should take the edited name and address, keep them after the grid reloads, and show them right away.

The grid's options popup opens the bookmark edit dialog with the selected record's name and URL. The dialog's callback is declared native and has no Java body, so its result never reaches the stored record. GridPopupCallbacks holds no position of its own. The index comes from fragment.selectedIndex, which a(View, int) sets before it shows the popup. So the callback reaches the fragment through callbacks.fragment and fetches items.get(selectedIndex).

I set the name and URL on that TaskRecord. I save it with LocalDatabase.save(TaskRecord), the overload that takes no table, unlike the Page saves. Then I call U(). Only patching the list and notifying the adapter would not work, because U() rebuilds items from tasks(), so an unsaved change is lost on the next reload.

The dialog hands back (path, name), so I must not swap them. The last tile is the synthetic "add" entry that V() appends. Whether the popup can open on that tile still needs a look. A test should rename a tile, reload through U(), and check that the same position shows the new name and URL.